On the photo review screen after capturing several pictures, tapping delete does not reliably remove the photo currently shown in the pager. Also, tapping the add-more tile and then backing out of the camera without taking a picture should leave the review screen open. Users need to delete exactly what they are looking at and must not lose their whole batch by cancelling.

The review screen shows a pager (rvViewPager) over the captured photos and a grid (rv) backed by CaptureImagesAdapter. Position 0 of the grid is the tile that reopens the camera, so getAllUri()[1] is the first real photo. The imgDelete handler probably works from a stale or fixed index rather than the pager's current item, so the wrong photo gets removed. The fix is to resolve the photo to delete from the pager's current item, mapped into the adapter's list with the add tile's offset accounted for. I avoid keeping a separate "selected" index in the activity, because it can drift from the pager. The edge case is a non-first page: after paging to item 1 and deleting, the first photo must still sit at grid index 1.

The second problem is the activity result path. A RESULT_CANCELED from the camera probably falls through to finishing the activity. It should be ignored, leaving the review screen and its list untouched. In the test I page to item 1, wait for the pager to settle, delete, and check the count drops to 2 with the first photo kept. I then tap the add tile again, feed back a cancelled result, and assert the screen is not finishing.